The binding class for the order-confirmation shipping address row is named ShippingAddressBinding2. That name does not tell anyone which layout it belongs to, and the trailing "2" suggests a duplicate or leftover. The class inflates order_confirmation_item_shipping_address. Its name should match that layout, the way the sibling OrderConfirmation… bindings match theirs, so readers can find the layout from the class and trust the name.

The adapter imports ShippingAddressBinding2. For view type 6 it builds a ShippingAddressViewHolder from ShippingAddressBinding2.inflate, and the holder's constructor takes that type. The binding class inflates R.layout.order_confirmation_item_shipping_address and looks up dividerBelowAddress and the three address text views. Its behaviour is fine. The problem is only the name. Every other binding in this adapter follows the layout-name convention, for example OrderConfirmationItemFooterBinding and OrderConfirmationNumberItemBinding. This one does not, so I am renaming the class to OrderConfirmationItemShippingAddressBinding rather than adding a wrapper or alias. An alias would keep the confusing name alive.

The rename touches the class declaration, its constructor, the return types of inflate and bind, and the construction inside bind. In this adapter it touches the import, the onCreateViewHolder branch and the ShippingAddressViewHolder parameter type. The field names stay the same, so bind(shippingAddress) keeps reading addressLabelText and the other views unchanged. Other files probably still reference the old name and need a search before this compiles cleanly. Nothing behavioural changes, so no new test logic is needed. The existing adapter tests should still compile and show that view type 6 inflates the shipping address row and binds the address text.